The long-press delete on recent call records still reads the record's id under an older field name. The project is moving its entity fields to one consistent naming, with ids such as AlarmMask's now called deviceId. This listener needs to follow that naming, while still showing and deleting by the same id.

Right now onLongClick takes the NearlyTell at pos from adapter.tells and reads record.contactId into a final local. That one value goes into the "are you sure" message and into DeleteNearlyTellCallback, so deletion is keyed by it and not by the pressed row. The rest of the project is standardising these names: AlarmMask.maskId and alarmId become deviceId, and AppConfig.threeNumber becomes currentUserId. I'm treating NearlyTell's id the same way, so this read becomes record.deviceId.

I could keep a contactId alias on the entity instead. But that leaves two names for one value, and the whole point of the sweep is to remove that. The local stays named contact, and its comment about the contact id stays true. Nothing else in the method changes.

I still need to check that NearlyTell really exposes deviceId. I also need to look for other readers of the old field, probably the adapter's row binding and whatever DeleteNearlyTellCallback passes to storage.

A test should check two things: a long press shows a message with the record's id, and confirming deletes the records for that same id.